When creating a private league, the form lets a contest with zero winners through. Entering 0 for number of winners still enables proceed, as long as the other fields pass. A league needs at least one winner, so the form should reject values below 1 with a clear error and keep proceed disabled.

Today onErrorChecked runs its checks in order and stops at the first failure. For the winners field it only checks two things: that the field is not empty and that the value is not greater than etLeagueSize. A value of 0, or any negative number the parsing accepts, passes both checks. It falls through to the final else, which enables btnProceed. The method's doc comment also lists only the upper bound for winners, so I'll add the minimum there too.

I'll add one more branch right after the greater-than-league-size check. It sets an error like "Minimum winners required is 1" on etNumberWinners and disables the button with the same disabled background the other branches use. Putting it inside the existing chain keeps the one-failure-at-a-time behaviour, and proceed can only be enabled when every check passes. It also means that a value both over the league size and under 1 cannot happen, because the league size is checked to be at least 2 before this point. The test in PrivateLeagueTest should set winners to 0 with a valid league size and assert that proceed is not enabled. Then it should go back to a valid value, 2, so the remaining checks still run.